The composable helpers in WidgetUtils declare their locals with placeholder types: RowPolicy, ColumnPolicy, LocalKey, and an instanceof check against UiApplier. These do not match the types that the Compose runtime and foundation layout APIs actually return, so the file does not line up with the library it calls into. Sibling files in app.core are being moved onto the real Compose types, and WidgetUtils has to be moved along with them. The goal is for every row, column, composition-local and applier reference here to use the genuine library types, while the layout and composition behaviour stays the same.

WidgetUtils builds several row and column layouts by hand. Each one follows the same steps: it asks RowPolicies.measure or ColumnPolicies.measure for a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then checks that the composer's applier is the right kind before emitting a node. If it is not, it calls ComposerErrors.invalidApplier and then throws null. One helper instead merges a caller's TextStyleSpec over the style read through composerImpl.consume(TextStyles.LOCAL). The trouble is in how these values are declared. The policies are typed as RowPolicy and ColumnPolicy, the style key as LocalKey, and the applier test is against UiApplier. None of these names match what the Compose APIs hand back. The sibling files in app.core, including ComposeLambdaHolder, AppUtils and MessagingBannerContent, are moving to the real types, so WidgetUtils has to follow or the package stays inconsistent.

For rows, the type I use is RowMeasurePolicy. The other files refer to it without an import, so it probably resolves somewhere in this package's scope. I'll confirm that it does and that it is what RowPolicies.measure actually returns. For columns I import androidx.compose.foundation.layout.ColumnMeasurePolicy, and I'll check that it is the return type of ColumnPolicies.measure. For the text style key I import androidx.compose.runtime.CompositionLocal. That is what consume accepts, and TextStyles.LOCAL should be assignable to it. I keep the declared type at CompositionLocal rather than ProvidableCompositionLocal, because this code only reads the value and never provides it. For the applier check I import androidx.compose.runtime.Applier. The sibling files all make the same choice, and keeping them aligned matters more to me than inventing a narrower local type.

I considered leaving the placeholder names in place as thin aliases. Java has no type aliases, though, so that would mean writing wrapper types that the Compose calls still wouldn't accept. Using the library types directly is the only path that lets these calls type-check against the real signatures.

The applier test is the part that needs care. Compose appliers implement the Applier interface, so testing instanceof Applier is weaker than testing against a specific UI applier. It probably rejects only a null applier. The comment in the first row helper says nodes can only be emitted into a UI applier, and after this change that comment claims more than the check enforces. I'll keep the check matching the siblings for now, but I'm flagging it: whether a narrower class such as the Android UI applier should be tested here needs a look across the package. The throw-null path after invalidApplier stays as it is.

Apart from that, nothing else in the method bodies changes. The key hash, the locals map, the modifier materialization, the node constructor lookup, the Semantics.merge calls, and the flag values 48 and 0 passed to the policy factories all stay untouched. Only the types of the declarations change. The other files touched in the same sweep need matching edits to their imports and declarations, and any remaining references to RowPolicy, ColumnPolicy, UiApplier or LocalKey elsewhere in the project should be found and removed.

For verification, the first bar is that the package compiles against the Compose libraries. Beyond that, a test should render each helper and confirm three things. Rows still lay out start-arranged and centered vertically. Columns are still top-arranged and start-aligned. And a nested call to the text style helper still accumulates overrides over the provided style instead of replacing it.